The layout binding base classes, such as LottieChipBindingBase, extend a project-local `databinding.DataBindingHelper` and take a `databinding.BindingComponent`. They should be proper AndroidX data binding classes instead, so they interoperate with the standard library's runtime and tooling. The number of local fields per layout has to stay as it is.

LottieChipBindingBase currently extends DataBindingHelper and takes a BindingComponent. Its constructor calls super(root, 1, bindingComponent). The count of one local field matches its single included ActionBarBinding. The goal is to base these classes on AndroidX's ViewDataBinding and take a DataBindingComponent. That constructor expects the component first, then the root view, then the local field count, so the arguments have to be reordered, not just renamed. I'd rather move to the real superclass than keep a local helper that mirrors it, because the local one probably drifts from what generated code and the runtime expect.

The other binding bases need the same switch. Their counts stay as they are: zero for LottieImageBindingBase, ShapeImageBindingBase and ProgressButtonBindingBase, one for SeekBarBindingBase, two for ChipDetailBindingBase and ChipTextBindingBase. Subclasses handle the dirty flags, and they still need a look for any abstract methods ViewDataBinding requires. A test should inflate each binding and check that the included action bar still propagates.